When an approval reaches its last level, the signers' handwritten signatures and the other marks placed on a document only exist as overlay data drawn on screen. Nothing writes them into the PDF itself, so the finished file has no signatures in it. The marks on each page need to be fixed permanently into that page of the PDF, at the positions and in the colours the signers saw. This covers strokes, lines, sign areas, pictures and text. The resulting document should then carry its signatures on its own, without the app's overlay data.

Today a `Page` holds its strokes, line art, sign areas, images and texts. The only way it puts them anywhere is `draw(canvas, area)`, which paints onto an Android `Canvas` for display. Around it, `VerticalBook` is gaining a constructor that loads each signer's stroke objects from the server files onto the right pages, plus `needsSolidify()`. `PageRenderer` will open the target PDF. What is still missing is the step that takes one page's graphics and turns them into PDF page content. `Page` is the natural owner of that step, because it already knows its graphic collections.

The graphics already render themselves through an `Artist`: moveTo, lineTo, quadTo, cubicTo, stroke, fill and imageJpeg. So I don't need a second copy of each graphic's geometry. I'll implement an anonymous `Artist` that writes PDF path operators (m, l, c, v, then RG/w/S for strokes and rg/f for fills) into a `StringBuilder`. I append that text to the page with `appendContent`. Rasterising the page onto a canvas and stamping a bitmap would be simpler, but it loses vector quality and enlarges the file. Emitting operators keeps signatures crisp.

Every point has to go from screen coordinates to PDF page space. I take a `Matrix` from the caller and map each point through it before writing it. The caller builds the matrix from the page size and the page's turn, so the matrix already includes rotation. The `rotation` argument is therefore only informational here. Numbers are formatted with `Locale.ROOT` so a device locale that uses a decimal comma can't break the content stream. Colour and width values come straight from `lineStyle`/`fillStyle`. Whether those colour components are already in the 0–1 range that RG/rg expect still needs a look in `LineStyle`.

Pictures can't go into the content string. Instead I collect each JPEG file and its mapped box, then call `drawJpeg` once the path content is in. Pictures therefore land above the vector marks. Mapping the box's two corners through a matrix that flips y, and possibly rotates, can swap them. So the box is normalised with min for the origin and abs of the differences for width and height, rather than trusting left < right or top < bottom. The graphics are gathered in a fixed order: strokes, line art, areas, images, texts. Each one's render is called in turn. Any `PDFException` from the SDK propagates to the caller, which decides whether that document failed.

The caller in the solidify utility needs to do several things. It opens the document through `PageRenderer` and builds the per-page matrix. It calls this method only for pages that aren't empty, and it saves the result. `Constant` gains the data paths and temp-path fields that flow needs. A test should build a book from a signer's stroke file, render a page into a real PDF, and check two things. First, that page's content now contains path operators at the mapped coordinates. Second, an empty page is left untouched. The existing checks that strokes land on the right page, carry the signer's id, and that a page past the end is skipped also anchor this.